In the tooltip positioning code, the anchor's top edge is held in a variable called `h`. A reader takes that for a height, especially since a real `height` value sits right beside it. The value should carry a name that says what it is, with no change in behaviour.

In `calculatePosition`, `boundsInWindow.top` goes into a local named `h`. `h` is then used only to compute `bottomDiff` against `window.top`. Just above it sits `height`, taken from `layoutCoordinates.size.height`, so `h` reads like a short form of the same thing. That makes the offset maths around `bottomDiff` confusing, because it looks as if a height is having a window coordinate subtracted from it. Renaming it to `anchorTop` fits the existing comments, which already describe the view as the anchor, and makes clear the value is a y position in window coordinates.

This is a pure rename. `bottomDiff` still equals the anchor's top minus the window's top, and nothing else changes. I keep the value in a named local rather than inlining `boundsInWindow.top`, because a named local reads better next to `windowTop`. No other file is affected. Existing positioning tests, if there are any, should pass unchanged, and no new test is needed for a rename.